When the network is unavailable, the hospital screens (doctor list, expert guide, exam, second-level hospital page, hospital main page) never close their loading dialog, so users see an endless spinner. The spinner should close. The two expert list screens should also tell the user the network failed, so an empty list has an explanation.

In HospitalDoctorActivity's onSuccess callback, `pd.dismiss()` runs only inside the branch where `datas` differs from the fixed "网络连接异常请重试!" text. When the client reports that network error, the callback skips everything, and the progress dialog stays up forever. The fix is to dismiss `pd` first, before checking the response, and to add an else branch that shows a short Toast with that same message. The sibling screens share the pattern: HospitalExpertGuideActivity, ExamActivity, Hospital_ErjiActivity and HospitalMainActivity. They get the same reordering, and the expert guide also gets the Toast.

While I'm in the doctor callback, `listSelect.addAll(artical_list)` would throw if `result.getJsonArray()` returns null, so I guard it. The adapter still gets whatever the server returned. A test should put the app offline and open each screen. For every screen it should check that the latest dialog is no longer showing. For the doctor and expert guide screens only, it should also check that the latest toast carries the network-error text.